When the backend reports a newer app version, the app can tell the user an update exists but cannot carry it out. The user has to leave the app and fetch the APK by hand. Nothing checks that the file matches the checksum the server advertises.

The app should download the update from the given URL and show progress while it does. It should reject a file that fails the checksum, then open the system installer. If the device does not yet allow installing unknown apps, the app should ask for that permission. If anything fails, the user should see a clear error.

The view model already holds apkUpdateState, the state the update UI observes, and an events channel for showing messages. Nothing in the view model drives that state from an actual download, so the gap is an entry point that takes the URL and checksum and runs the whole flow. I am adding startUpdate(url, checksum) in viewModelScope. It collects a flow from UpdateDownloader built on the existing repository. That flow reports byte progress through a callback and results as LoadingState, ErrorState or SuccessState. Writing a new download loop here would duplicate the repository's networking, so I reuse it.

Progress from the callback maps to UpdateState.Downloading. The flow may emit LoadingState more than once. If I reset to zero on each one, the bar would jump backwards, so I only set Downloading(0) when the state is not already Downloading. ErrorState covers a failed download and a checksum mismatch. It should set UpdateState.Error and also emit a ShowMessageEvent with StatusType.ERROR. When the result carries no message, it uses a fixed fallback text.

On success, installApk(context, file) returns false when installing unknown apps is not yet permitted. In that case it opens the settings screen, and I set UpdateState.WaitingInstallPermission so the file is kept. A true result means UpdateState.Installing. The installer call can throw, so I catch it, log it, and set Error with the exception text. I still need to check how the UI resumes after the permission is granted.

Tests should pin down these cases:
- Repeated loading results do not reset progress.
- An error result with no message uses the fallback text.
- A false install result leads to the waiting state.
- An install exception leads to Error, not a crash.